GarageScreen works out two flags from comparisons written as `cond ? true : false`: whether the player lacks coins for the next car, and whether buying a paint color is disabled. The ternary adds nothing and makes the code harder to read. The comparisons should be assigned directly, with behaviour unchanged.

In GarageScreen, isNotEnoughCoins is true when Configs.CarLevels.getCarPrice(lastNextCarId + 1) is strictly greater than PreferencesHelper.getCoins(). The flag controls whether the dealer button is visible and whether buying is disabled. isBuyDisabled for paint is true when 300 is strictly greater than the coin count, and it is later forced to true when selectedCarColorId equals the owned color id. In both places the comparison is already a boolean, so the trailing `? true : false` is redundant noise. I am removing it and assigning the comparison itself.

This is a pure cleanup. The strict `>` stays as it is, so a player with exactly the price, or exactly 300 coins, can still buy. The override for an already-owned color, which comes afterwards, is untouched. Nothing else in the file depends on how these expressions are written. A test would check the dealer button's visibility and the buy-disabled state when coins are below, equal to and above each threshold.